The app's update download is unreliable. With block-less downloads, Aria 3.8.16 can write a part that starts off a 64 KB boundary past the file's end, which fails. It can also check a one-part file before its last buffer is written. Update packages of any size should download completely and be offered for install. The update test should use a package size that exercises the awkward case.

Today the application configures Aria's download config with setUseBlock(false) and setReTryNum(1). Without blocks, Aria 3.8.16 has two problems. When a part begins off a 64 KB boundary, it can write past the file's end, and that write fails. For a package it fetches in one part, it may check the length before the last buffer is flushed. The current test hides both problems by choosing a size of exactly 1536 KB. That is a clean multiple of 64 KB and is over 1 MB, so Aria splits the download into parts and the boundary problem never arises.

I could pad or round sizes in the test, but that only avoids the bug, so I am switching to setUseBlock(true) instead. I am leaving the retry count as it is. The test then needs a package that is deliberately not a multiple of 64 KB and is still large enough to be fetched in parts. I am using 1782579 bytes, about 1.7 MB, filled with seeded random data. The test should pin down that the served package is downloaded byte-for-byte and then offered for install. A small single-part package is also worth a look later.